In the route stop content row, the vertical alignment passed to the row measure policy is typed with the unclear name `hi`, so the code does not say what the value is. The type should describe its role, so the layout code is easier to read and maintain.

Inside RouteStopContent, the row that shows stop minutes builds a full-width modifier with horizontal and vertical padding. It then takes `ll.u` as the vertical alignment and hands it, along with `pg2.a_2`, to `w73.b` to get the row's measure policy. The local variable is already called verticalAlignment, but its declared type is `hi`, which says nothing. The fix is to declare it with a descriptive type, VerticalAlignment.

Renaming the type means changing the class `hi` itself and every place that refers to it. That includes `ll.u` and the parameter of `w73.b`. Those live in other files and still need checking so the code compiles. I am only renaming, not adding a wrapper or alias, so runtime behaviour stays the same. The main check is that the project builds. A screenshot or layout test of the stop row, if one exists, should render the same as before.